The conditional-logic and multiselect code in the form editor fragment is hard to read because its local names are misspelled or misleading. "Filed" appears where "field" is meant. The booleans that hold "is the action show", "is the logic any" and "is the operator is" are named as if they held the type itself. The set of stored checked ids and the inflated CheckBox also carry generic or wrong names. I want these locals renamed so the show/hide rules read correctly and the code is easier to maintain, with no change in behaviour.

The fragment builds a HashMap of ConditionalLogicFormEditor objects from a cursor. Each row gives a field_id, an action_type, a logic_type and one rule made of rules_field, rules_operator and rules_input. Rows that share a field id are merged into one editor with a list of Rules. Later, for each item, the code reads whether the action is "show" and whether the logic is "any". It then walks the rules and, for each one, checks whether the operator is "is". SELECT and MULTISELECT items are compared against the rule input. The loop breaks early on the first true rule under "any", or on the first false rule otherwise. The item's visibility is set from the result, inverted when the action is not "show".

The trouble is only the naming. columnIndexFiledId, columnIndexRulesFiled and filedId misspell "field", which makes a search for field handling miss them. actionType, logicType and rulesOperator are booleans, yet their names suggest they hold the strings read from the editor. So a condition like "logicType && rulesLogic" says nothing about what is being tested. In multiselect(), localHashMap actually holds the option ids that were stored as checked. checkedTextView is really a CheckBox, cast from the inflated layout.

I plan to rename each local to say what it holds. The misspelled names become columnIndexFieldId, columnIndexRulesField and fieldId. The booleans become showAction, anyLogic and isOperator, so the break condition and the show/hide branch read as plain sentences. localHashMap becomes keptChecked and checkedTextView becomes checkBox. Another option is to pull the rule evaluation into a helper, or to add enums for action and logic type. I am not doing that here: it would change structure and raise behaviour questions that a pure rename avoids. These are all method locals, so no other file or signature is affected. The column names passed to getColumnIndex stay as they are, because they must match the database schema.

For edge cases, I need to keep the exact semantics of each use site when renaming. The negated forms matter: "!anyLogic && !rulesLogic" and "!isOperator" must still carry their negation. The fallback that any operator other than "is" counts as "is not" stays as it is. I also leave the multiselect lookup untouched. It unboxes getMultiselect().get(rules.getInput()) directly, so an option id missing from the map would probably throw. That is existing behaviour and outside a rename. In multiselect(), the null check on keptChecked must still guard the lookup, because keptChecked stays null when there is no stored value.

Nothing else should need to change. I will still search the file for any leftover use of the old names, such as later references to filedId or checkedTextView, so the file compiles. Comments that mention the multiselect map and the option _id still read correctly with the new names.

A test should pin the existing visibility results across the grid of cases. It should cover "show" and "hide" actions, "any" and "all" logic, the "is" and "is not" operators, and both SELECT and MULTISELECT items. It should include a field with several rules spread over several cursor rows, to confirm they still merge into one editor keyed by field id. For multiselect, it should check that a stored value such as "3, 7" marks only those checkboxes and sets the map entries to true, with every other option set to false.